On the collection screen, the popular-science video, medical-article and medical-course pages (the ninth to eleventh tabs) do not take part in manage mode. Tapping manage there does not show selection ticks. Moving or deleting picks up nothing from the page, and moves are filed under whatever category was on the previously viewed page. The community page has a similar gap in one of the manage paths. Every collection page should support manage, select, move and delete against its own category, and refresh its list afterwards, the same way the other pages already do.

The activity tracks the current page through `mPosition`, which only `onPageSelected` updates and which starts at 0. Each place that acts on the current page runs a switch over the page index and calls the matching fragment. These places toggle `multipleChoice`, set `category` when a page is selected, read `getSelect()` to build `selectID`, and call `getList()` plus `multipleChoice` again once a move finishes. Cases 0 to 7 and 11 are present in those switches. Cases 8, 9 and 10 are missing everywhere. The third `multipleChoice` switch also lacks case 3. The comment in `onPageSelected` even admits that positions without a case keep the category from the previous page.

So on page 8, 9 or 10 every switch falls through and nothing happens. The manage toggle never reaches `popularScienceVideoCollectionFragment`, `classificationArticleCollectionFragment` or `medicalCoursesFragmentCollectionFragment`, so no ticks appear. `selectID` stays empty. Worse, `category` is still whatever the last handled page set, so a move request would carry the wrong category. On page 3, only the one handler that skips `mCommunityCollectionFragment` misbehaves; the other switches already handle it.

The fix is to fill in the missing cases in each switch, following the pattern already used for the other pages. In `onPageSelected` I add case 8 mapping to `POPULAR_SCIENCE_VIDE`, case 9 to `MEDICAL_SCIENCE_ARTICLES`, and case 10 to `MEDICAL_COURSES`. The first name is odd, but it is the existing constant, so I use it as is. I also trim the comment, since once every page has a case, the note about inherited categories no longer describes anything. I considered replacing the switches with a fragment array indexed by position, which would stop this class of gap from recurring. But that is a larger restructuring, and the fragments probably do not share a common interface for `multipleChoice`, `getSelect` and `getList`. Adding cases keeps the change local and matches how pages 0 to 7 and 11 are already wired.

I need to be sure the three fragment fields are the ones actually placed at pager positions 8, 9 and 10. I should check the adapter setup, since the order of fragments there decides the index. I also need to confirm that each fragment exposes `multipleChoice`, `getSelect` and `getList` with the same signatures as the others. If one of them lacks those methods, they have to be added before this compiles. The category constants also need to match what the backend expects for each page. The test uses category 12 for popular-science items, so `POPULAR_SCIENCE_VIDE` is probably 12, but I should verify that. Page 11 and beyond already work and are untouched.

One edge case is `mPosition` starting at 0. If the activity opens directly onto page 8 without `onPageSelected` firing, `category` would not be set. In the test, calling `setCurrentItem(8)` from page 0 should fire the listener, so that path is covered. Another edge case is the post-move refresh. Without the `getList()` call for these pages, the moved item would linger in the list and the move bar might stay visible.

The test should open a folder holding popular-science items, move to page 8, and tap manage. It should then check that the list shows ticks, select one row, move it to another folder, and wait for the list to drop to one item. Finally it should confirm the move bar is hidden and that the target folder, queried with category 12, contains the moved id. That exercises the `multipleChoice`, `getSelect`, category and refresh paths together.